The code carries two home-grown helper types that only duplicate what Kotlin already provides. One is a wrapper for class references, used for a type check in savedStateHandlesViewModel. The other is a two-value tuple with first() and second() accessors, used for the session overlay's color themes and for the Wi-Fi connection state. These wrappers add indirection, force casts everywhere and make the code harder to read. Replace them with the standard Kotlin equivalents throughout the kiosk UI, settings and tests, keeping theme selection, the battery indicator, the connection toggle and the saved-state holder lookup behaving as they do now.

Today savedStateHandlesViewModel builds a ClassRef through ClassRefs.of(SavedStateHandlesHolder::class.java) just to call isInstance on whatever the store map holds under "androidx.lifecycle.internal.SavedStateHandlesVM". SessionOverlay fills an eight-slot array with ValuePair objects holding surface and accent ColorValues, picks one with themeIndex % palette.size, and reads theme.first() and theme.second(). The connection state is likewise a ValuePair, cast at each use and passed to batteryIndicator and the connection switch.

None of this needs custom types. KClass already has isInstance, and SavedStateHandlesHolder::class gives it directly, so I import kotlin.reflect.KClass and type classRef as KClass<SavedStateHandlesHolder>. For the tuple, kotlin.Pair has exactly the shape ValuePair has, with first and second as properties instead of methods. I could define a typealias for ValuePair, but then the call sites still say ValuePair and the first() calls remain. The point is to get rid of the extra vocabulary, so I use Pair directly.

In SessionOverlay the palette stays as it is: an arrayOfNulls of size eight, now of Pair<*, *>, turned into a list with asList. The casts become Pair<*, *> and the ColorValue casts on first and second stay. I keep the star projection rather than Pair<ColorValue, ColorValue> because the array is nullable and the value comes out of a List<Pair<*, *>?>. A typed cast would be unchecked anyway. Theme selection is unchanged. The existing comment says 10 maps to index 2 and a negative themeIndex still throws from get. I leave that behaviour alone, since changing it is outside this refactor.

The connection values must change together with their producer and consumers. DeviceSettings.connection() should return Pair<Boolean, String>. batteryIndicator, connectionToggle, their draw functions and connectionText should take Pair<*, *>. ConnectionSwitch reads .first as Boolean, and the PartRestart dispatcher casts its args to Pair<*, *>. If any of these keeps ValuePair while the producer returns Pair, there will be a ClassCastException at runtime rather than a compile error, because the values flow through getValue() and Array<Any?>. So I search for every remaining ValuePair and ClassRef use before deleting the types. ClassRefs also feeds classOf and boxedClassOf, so those helpers probably need to take a KClass now. The library tests should pass Int::class, Boolean::class, String::class and Void.TYPE.kotlin.

One edge case is primitives. Int::class and the KClass from javaPrimitiveType are equal, yet classOf must still return the primitive Int::class.javaPrimitiveType, while boxedClassOf must return Integer. Void.TYPE.kotlin must box to java.lang.Void. With KClass, .java versus .javaObjectType is where these helpers could go wrong, so that mapping deserves care. A second point is the isInstance check on a null holder. KClass.isInstance(null) is false, as the old class-based check presumably was, so the creation path still runs when the store entry is missing.

The tests should pin down that classOf returns the primitive class and boxedClassOf the wrapper for Int, Boolean and Void, with String unchanged. It is worth adding checks that connectionText gives "Wi-Fi off", "Wi-Fi on" and "Wi-Fi: name" for the matching Pair inputs. Another check should cover themeIndex 10 resolving to the third palette entry.